In the user videos contract's loadVideos callback, the boolean flag passed to onNext is called isTest. It actually says whether the request succeeded, so the name misleads anyone reading or changing the success and failure branching. Rename it so the code says what it means.

In loadVideos, the anonymous HttpCallback overrides onNext with a boolean named isTest. The code branches on that flag. When it is true and the result and its getResult() are non-null, the list goes to the view, with special handling when page is 1. Otherwise, according to the comment, the view gets a null list and the generic failure warning. So the flag means success, and "isTest" suggests something like a test or mock mode. A maintainer could easily misread which branch runs on failure.

The fix is a pure rename of the parameter to success, plus updating the inline comment that names it. Behaviour stays the same. The parameter name is local to the override, so callers and the HttpCallback interface are not affected. Other onNext overrides across the project probably use the same misleading name and are worth a look, but this one is all I am changing. No new test is needed beyond checking that it still compiles.